On the loan-progress editing screen, two things go wrong with the document photos (ID card front, ID card back, income proof, property proof). First, tapping a slot's delete icon only resets the preview. The photo's URL is kept and still goes out when the form is submitted, so a photo the user removed comes back. Second, if the system kills the activity while the camera is open, the pending photo path and the slot being filled are lost, and the captured photo never lands. Deleting should really remove the photo, and taking a photo should survive the activity being recreated.

Right now each delete case in the click handler does the same three things. It loads an empty model into the preview ImageView through Glide so the error drawable shows. It makes the default placeholder visible again. It hides the layout that wraps the preview. The comment above those cases says as much: they reset only the view. The slot's backing data is never touched. That data is the field holding the uploaded URL (idCardFaceUrl, idCardBackUrl, incomeImgUrl, houseImgUrl) and the matching property on mDetailInfoParam. So whatever the last upload set, or what getBasicInfo loaded for an existing lid, is still sent on save.

My fix is to have each delete case clear both the URL field and the request param for its slot, using the setters for that slot: setCard_positive_img, setCard_other_img, setIncome_img and setHouse_property_img. I could clear only the URL fields and rebuild the param at submit time. But the param is probably also filled from the basic info already loaded, so if it isn't cleared directly the old value would survive. Clearing both at the moment of deletion keeps them consistent no matter which one the submit path reads. Setting null rather than an empty string is my choice here. I still need to check that the submit code or the API accepts a null in those fields and doesn't expect "". I'll also update the comment so it describes what the cases now do.

The second problem is the camera round trip. When status is 2, CameraUtil.takePicture(this) returns the file path and it goes into imgPath. mSelectPicFrom is set when the slot is tapped. Both live only in fields. While the camera app is in front, the process can be killed. When the activity comes back, imgPath is null and mSelectPicFrom is back to its default, so the result handler either has no file or puts it in the wrong slot. I'll override onSaveInstanceState to store imgPath as a string and mSelectPicFrom as a Serializable. Enums are serializable, so SelectPicFrom should be fine. In onCreate, when savedInstanceState isn't null, I'll restore both. onCreate runs before onActivityResult, so the values will be in place when the result arrives. I'll only overwrite mSelectPicFrom if the restored value isn't null, so a field default isn't replaced with null. imgPath can simply be restored as whatever was saved.

Edge cases: deleting a slot that was never filled should just set nulls again, which is harmless. Picking from the gallery doesn't depend on imgPath in the same way, but saving it costs nothing. The restore has to happen before anything reads these fields. It sits after the getBasicInfo call, and that call is asynchronous, so this is probably fine, but I should confirm the presenter callback doesn't use mSelectPicFrom.

Tests should cover three things. After deleting each slot, the submitted param has no image for that slot. Rotating, or using "don't keep activities", while the camera is open still puts the captured photo into the right slot. A slot that is deleted and then re-uploaded sends the new URL.